Opening the classic transaction-detail column settings screen through the fragment launcher does nothing today, because the event type "ClassicTransactionDetailColumnSetting" is not recognised. Users need this screen reachable from configured menu or jump events so they can customise which transaction-detail columns are shown.

FragmentLauncher resolves an event type string to a fragment through a switch. It already handles keys such as "STOCK_DETAIL", "STOCK_DETAIL_V3_PAGE" and "F10". There is no case for "ClassicTransactionDetailColumnSetting", so an event carrying that type probably falls through to whatever the default branch does, and the column settings screen is never shown. The fragment for that screen exists as TransactionDetailColumnFragment in the finance.column package. I only need to import it and add a case that returns a new instance, next to the other detail screens.

The key string has to match exactly what the menu or jump configuration sends. That includes its mixed case, which differs from the upper-case keys around it, so I will keep it as given. The fragment probably reads its setup from the Bundle the launcher passes on, in the same way as the other fragments, but that still needs a check. A test should confirm that this key returns a TransactionDetailColumnFragment and that "STOCK_DETAIL" and "F10" still resolve as before.